Paging on the My Coupons list is off. When more coupons load, the list announces the new rows one position too far down, probably because the footer row is counted, so inserts and animations land in the wrong place. The coupon list endpoint is also a hard-coded full address in this screen, unlike a shared setting, so endpoints across screens drift apart. Both should be fixed.

In onResponse for request code 85, when more coupons arrive, I take startPosition from myCouponAdapter.getItemCount() before addAll, then call notifyItemRangeInserted with it. The adapter probably adds a footer row, the one toggled by showFootview. If so, getItemCount() is one more than the data size, and the insert is reported after the footer. The RecyclerView then disagrees with the backing list. I'll take the start from getData().size(), the real row count, so N existing coupons and M new ones give an insert at N with count M. I'll update the comment to say the footer is excluded.

The same pattern, and the same fix, appears in the investment record, future income, message, income and account detail screens, so all of them change together. The request sends a hard-coded full address, and the hosts differ from screen to screen. I'll point postJson at a shared constant in Constants, keeping request code 85 and InvestCouponBean. A test should check that a load-more with N rows shown reports notifyItemRangeInserted(N, M).